ChartUtil no longer compiles because the names it relies on have moved. The TimeFrame constants it switches on in durationOf, and the field it reads the numeric value from in its buffered value readers, have both been renamed. ChartUtil needs to use the current names so chart bar lengths and buffer reads keep working exactly as they do now.

durationOf switches on TimeFrame. TICK returns 0. The short time frame returns its own tf.seconds. Day, week and month return fixed second counts, with a month counted as 30 days. Every other frame falls back to minutes times 60. The enum constants these cases use, TMP, D1, W1 and MN, are now SEC10, DAY, WEEK and MONTH, so the case labels and the doc comment have to follow. The two readers that walk a buffer, one over an array and one over a list, read .value from each element. That field is now f. Other files are going through the same kind of renaming, for example RateCacheKey's timeFrame becoming period.

This is a rename only. I keep the arithmetic, the TICK-returns-0 rule, the bounds checks on pos_[0], and the NaN returned for null or out-of-range slots all as they are. I won't rework the switch, even though TICK still can't be used as a divisor. Any other code that uses the old constant or field names probably needs a look as well. A test should check that durationOf returns 0 for TICK, tf.seconds for SEC10, 86400 for DAY, 604800 for WEEK and 2592000 for MONTH. It should also check that the readers return f, and NaN past the end of the buffer.